The patient statistics screen cannot be relied on. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife has nothing to bind. The tab pager adapter extends an unclear class, android.support.v4.app.o, and overrides methods named a, b and c instead of the real pager callbacks. The action bar setup call also uses a name that the sibling activities are moving away from. The screen should build, bind its toolbar, tabs and pager, and show the four statistic tabs with their titles and a back arrow.

Right now every view field in PatientStatisticActivity has @BindView with no argument: toolbar, patientNumberView, loadErrorTips, demoTips, statisticTabLayout and statisticViewPager. ButterKnife needs a resource id for each one, so I give them R.id.toolbar, R.id.patient_number_view, R.id.load_error_layout, R.id.demo_tips_text_view, R.id.patient_statistic_tab_layout and R.id.patient_statistic_view_pager. The field names and the ids do not match one to one. loadErrorTips maps to load_error_layout, for example. So I still need to check these against the layout XML.

PatientStatisticPagerAdapter extends android.support.v4.app.o, and its a, b and c methods stand in for the three pager callbacks. I am turning it into a real FragmentPagerAdapter with getItem, getCount and getPageTitle. The bodies stay the same. getItem still builds a new fragment by class name, getCount still returns titles.length, and getPageTitle still reads titles[position].

The doc comment on the adapter already carries the one real edge case. titles and fragmentClasses are parallel arrays, and the count comes from titles, so a length mismatch breaks getItem. I leave that contract alone.

setupActionBar becomes enableBackArrow, matching what PendingOrderActivity, AddToCustomGroupActivity and RemovePatientFormGroupActivity now call. I still need to confirm that InjectActivity provides that name. The dependency-injection override in this class probably has to follow the base class's inject name as well, and that needs a look.

A test should open the activity and check that the tab layout shows four tabs titled 病种, 地域, 年龄 and 性别. It should also check that swiping builds the matching fragment, and that the demo tips text follows the login state.